Callers across the app reach MemberManager through many inconsistent names: memberInfoLiveData, memberInfo, getMemberLiveData, currentMember, getUserInfo, openVip, showVip, requireMember, openMemberCenter. They should all use one small, uniform set of member calls, so the code compiles against a single API and stays easy to maintain.

In VideoConfigActivity, the vipLayout click handler observes MemberManager.memberInfoLiveData() and either shows a toast for members or calls MemberManager.openVip. The else branch above it, whose other arm makes a call that passes firstTab, also calls openVip. Other screens use their own variants for the same two needs, reading member state and opening the purchase page. Some access a property, some call a function, and some go through MemberManager.instance. MemberManager is probably settling on getMemberInfoLiveData(), getMemberInfo() and openMemberPage(context, source). Keeping aliases for every old name would only keep the drift going, so I am renaming the call sites instead.

Here I swap memberInfoLiveData() for getMemberInfoLiveData() and both openVip calls for openMemberPage, with the same arguments and the same branch logic. The handler still adds a new observer on each click. That behaviour stays as it is and is outside this rename. The same rename reaches HomeFragment, ToolsConfigActivity, the adapters and other files. A build check that no old names remain is the main test, plus a quick tap on the VIP entry as a member and as a non-member.